The experience center is meant to let users try out product panels with demo devices, but today it lists the user's own devices instead (door camera, desk lamp, hall lamp, bedside lamp), and tapping "try" opens the user's real lamp as a virtual device. It should show the cloud's demo devices. Each panel should open on that demo's own name and data points, so trying something never touches or depends on the user's real hardware.

Right now the experience center's list holds the user's own devices, so the test expects "Door camera, Desk lamp, Hall lamp, Bedside lamp". Tapping Desk lamp starts TYRCTSmartPanelActivity with devId "lamp1" and isVDevice true, which is a real device id paired with the virtual flag. That list is wrong for an experience center. A camera and a BLE lamp have no panel to try at all, and the real lamps are not demos. The list should come from the demo devices the cloud serves, which here are "Colour lamp" and "Smart socket". The test fixture probably needs those seeded, and that still needs a look.

A demo device is not in the user's device cache, so the panel cannot find it by devId the way it finds a real device. I therefore want the panel to start from the data the list already fetched: a "devInfo" bundle carrying the demo's name and its dps. I would rather do that than fetch the demo again inside the panel. The test should follow the same path a user does. It taps Colour lamp, checks that the panel is started with devId "demo1" and isVDevice true, and then builds the panel from that intent. From there it asserts that devInfo holds the name "Colour lamp" and that dps key "3" is 70. The flow still waits on the download server for the UI package first, and I leave that part unchanged.